When the explorer describes tables in a database that has more than one schema, it mixes them up. A table with the same name in two schemas is described only once, and whichever one came first is reused for the other. Tables reached through foreign-key links in another schema are also queried as if they lived in the current schema, so they fail or describe the wrong table. Failures in getTables are swallowed without a trace. Each table should be described from where it actually lives, and failures should at least be reported.

Right now describeTable keeps its cache in describedTables, keyed by the bare table name. So once a schema has described "orders", any "orders" in a second schema gets the cached Table back. The fallback path builds a "select * from" query from getCatalog() and getSchema(), the explorer's own settings, not from the cat and sch arguments. A table reached recursively through exported keys in some other schema is therefore queried in the wrong place. In getTables the catch around describeTable is empty, so any SQLException from those wrong queries disappears and the table is silently missing from the result.

The fix is to use the arguments everywhere. The cache key becomes cat+"."+sch+"."+name, both for the lookup at the top and for the put at the end, and the two must match exactly. The select is qualified with cat and sch when they are non-null. Null values simply turn into "null" in the key. That is consistent across calls, so it is fine as a key, but the query still skips the prefix for null. I'm not touching the didit cycle handling. The comment says caching happens only after the links resolve, and that order stays. I also log the exception in getTables to System.err, rather than rethrowing it, so that one bad table still doesn't abort the listing.

A test should create two schemas that each have a same-named table with different columns, and check that both are described with their own columns. It should also have a table that is referenced by a foreign key from another schema, and check that it is described with columns from its own schema.